The Google interstitial ad class and its Facebook counterparts have unclear names, which makes the ad code and its tests hard to read and maintain. They should have readable, conventional names, and the app-start check should keep reporting how many Google ads were shown.

The app-start check prints a summary of shown ads before it captures the screen. It pulls the Facebook list from BaseAd.getShown() and the Google list from getShown() on com.google.android.gms.ads.u2cbu2c8, a name that says nothing about what the class is. The Google class is being renamed to InterstitialAd in the same package. Facebook's types get readable names too, and MixedAdManager's calls move to setAdListener and setAdUnitId. Every reference has to move together or the build breaks. ThemeDetailActivityTest and AdManager2Test need the same update as this check.

Here I only swap the import and the getShown() call. In MixedAdManager the Google class has to be written fully qualified, because Facebook's InterstitialAd is imported there. This check imports only BaseAd from Facebook, so a plain import of the Google InterstitialAd is fine. The printed summary line and the counts it reports should stay exactly the same. A test only needs to confirm that the check still compiles and reports the Google shown list as before.